On the Favourites screen, long-pressing a station in the queue strip above the favourite cards opens that station's context menu as expected, but it also starts playing the station. The user only wanted the menu, and now playback has switched to something they did not choose. A long press on a queue tile should open the menu and do nothing else, just like long presses elsewhere. This needs a regression test so the double action cannot come back unnoticed.

In FavHorizontalHolder, each queue tile gets a long-click listener. When a clickListener is set, the listener calls clickListener.onClick with action code 12 and the tile's station, which is the path that shows the context menu. It then returns false. In Android, returning false from onLongClick means the long press is not consumed. When the finger lifts, the view still treats the gesture as a tap and fires the normal click handler. That click handler is probably the one that plays the station. So a single long press gives both the menu and playback.

The fix is to return true from that long-click listener, which marks the long press as handled so no click follows on release. I could instead try to guard the tap handler, for example by checking whether a menu was just shown or ignoring clicks that arrive right after a long press. That would spread the state across two callbacks and duplicate what the framework already offers through the return value. The listener already does its whole job when it forwards to clickListener, so it should say so. One edge case is a null clickListener. Returning true there means a long press does nothing and the later tap is also suppressed. That seems acceptable for a long press, and it matches what users expect.

The test goes in FavouritesFragmentTest. It adds a favourite, puts one station, "Harbour Jazz", in the queue through the app's QueueManager, and opens the favourites dashboard. It then waits for the first adapter position to have a view with that text, and walks up from the text view to the child of the innermost RecyclerView, which is the tile that owns the listeners. Before the gesture it drains any pending Playing.nextStart() records. Next it sends a real touch sequence: ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, then ACTION_UP at the same coordinates, then idling again.

The test needs two assertions. The fragment manager must hold a StationContextMenuFragment under the "ctx_menu" tag, and Playing.nextStart() must be null, meaning nothing started playing. It sends real motion events rather than calling performLongClick. Only the full down, wait and up sequence shows the trailing click that the old return value let through. The test also needs new imports for assertNull, SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit and the Playing and Views test helpers.